ChartDaysFragment still calls support-library fragment methods by one-letter names such as a(intent), j(), k(), t(), d(...), u() and w(). It is hard to read and easy to break if those names shift. It should use the standard Fragment API names for starting the activity, getting the context, activity and view, and overriding the lifecycle callbacks, with behaviour unchanged.

Today the fragment overrides d(Bundle), u() and w() and calls super on each. Inside d it takes rootView from t() and activity from k(), then sets up the chart and loads data in the order the comment asks for. The click handler opens FullChartActivity through a(intent). The onFailure callback passes j() to VortexUtil.handleResultError. These names say nothing about what they do. Judging by how they are used, they are startActivity, getContext, getActivity, getView, onActivityCreated, onResume and onDestroy. I'm swapping in exactly those standard names and not moving any of the setup logic somewhere else, for example into onViewCreated. That keeps the existing ordering intact: rootView and activity are still set before initChart, and initChart still runs before loadData.

The other ChartDaysFragment and the sibling fragments are getting the same rename. BaseFragment probably has to expose the standard overrides too, and that still needs a look. With @Override in place the compiler will catch an override mapped to a name the superclass does not have. A useful check is that tapping the chart still opens FullChartActivity with index 0 and that load errors still go through handleResultError.